Activities and view models that rely on Hilt's standard component managers (such as hiltViewModel()) cannot get their components from our hand-wired DI graph. Hilt looks up the activity-retained component through its own entry-point interfaces, which the graph does not expose under those names. The wanted outcome is that Hilt can build each activity's component and observe the retained component's lifecycle from this graph.

Right now `ActivityComponent` holds only `factory`, `self` and `singletonComponent`. Besides `ActivityComponentBuilder` and `ComponentMarker`, it implements two interfaces whose names are unclear (`a_2`, `f_2`). Hilt's `ActivityComponentManager` and `ActivityRetainedComponentManager` probably cast the retained component to their own entry points. They then call `activityComponentBuilder()` and `getActivityRetainedLifecycle()` on it, and neither method exists here. The new `ActivityRetainedCBuilder.build()` returns an `ActivityComponent`, so this class is the activity-retained component and has to satisfy both entry points. I'll implement `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint` in place of the unclear interfaces. `SingletonComponent` gets the matching `ActivityRetainedComponentBuilderEntryPoint`.

I could add a separate retained-component class. But `ActivityCBuilder` and `ViewModelCBuilder` already take an `ActivityComponent` as the retained component, so keeping one class avoids rewiring them. `activityComponentBuilder()` returns a fresh `ActivityCBuilder` each call, built over `singletonComponent` and `this`. Its `activity()` ignores the activity, because no binding needs it. The lifecycle is one `RetainedLifecycleImpl` per retained component, held in a final field, so every caller sees the same instance and clear listeners attach to the right store.

A test should check three things. The component returned by `ActivityRetainedCBuilder` casts to both entry points. `getActivityRetainedLifecycle()` returns the same object on repeated calls. `activityComponentBuilder().activity(a).build()` yields a component.